When a ResolverSdkResponseAuditObj is restored from a map where objectToMap stored the location or phone response as null, the restored object still ends up holding a response instance, and it is built from a null map. This makes a missing response look present, or fails during the restore. After a round trip, a null response should come back as null.

Right now initObjectFromMap always builds a new ResolvedLocationsResponse and a new ResolveBusinessPhoneResponse. It then passes each one whatever map.get returned for "resolvedLocationResponse" and "resolvedPhoneResponse". The comment even says this happens when objectToMap wrote the entry as null. So a null stored entry reaches the nested initObjectFromMap as a null map. That probably throws, or it leaves behind an empty object that callers can't tell apart from a real response. Either way the round trip isn't faithful: a null field comes back non-null.

The fix is to read each nested map first. I create the response object and initialise it only when that map is non-null, and otherwise leave the field null. I do this per field, because one response can be present while the other is absent. I also update the comment so it describes the new behaviour. The resultCode handling stays as it is. Enum.valueOf still throws on a null or unknown name, and this change doesn't touch that. Tests should cover a map with both responses null, a map with only one present, and a map with both present, and check that each field is null or populated to match the stored entry.